The credit record list has broken paging. It asks the server for 20 records per page but decides a page is full against a size of 10. A short reply of 10–19 items keeps "load more" on, and an empty reply never ends the list. The list should stop paging as soon as a reply holds fewer items than a full page, including none.

Right now `requestRecords` passes 20 as the page size to `LorlevexApi.requestCreditRecords`, but the field `pageSize` is 10. `showRecords` checks `!data.isEmpty() && data.size() < pageSize` to decide the list is finished. So a reply of 15 items counts as a full page and keeps more loading on. An empty reply also keeps loading enabled, so the user can keep triggering fetches that return nothing. Only 1 to 9 items actually end the list. The root cause is two page sizes that have drifted apart, plus the special case for empty replies.

I'll set `pageSize` to 20 to match the request and drop the `isEmpty` guard, so any reply under 20 items, including zero, ends paging. It would be cleaner to make the request read `pageSize` instead of the literal 20. The `recyclerView.a(true, 20, ...)` call also hardcodes 20. For now I'll keep the value consistent and fix the doc comment to match. A test should check that replies of 0, 15 and 19 items disable loading and a reply of 20 keeps it enabled.